Spaced arrangements have no centred alignment that can be passed where the existing two-argument lambdas are used. A centred option should place the packed group in the middle of the free space, shifted by half of it, so layouts can centre their children.

DispatchLambda3 is a Function2 whose invoke switches on a case index. The field comment says indexes past 28 fall to the default case, and that case casts the first argument to Composer. There is no case that takes a size and returns an offset, so centring has no matching lambda. I'll add a public static CENTERED instance built with arity 2 and case index 100. Giving it its own index means it cannot collide with the existing cases and is kept clear of the Composer default. Its case reads the first argument as a Number, takes its int value as the free space, and returns Math.round(size / 2.0F).

Rounding instead of integer division matters for odd sizes. A free space of 5 gives 3, not 2, and 0 gives 0. Negative free space, when the content overflows, also goes through Math.round and probably needs a look. A test should pin these values. It should also check that the second argument is ignored and that the existing indexes still reach their own cases. Whatever chooses the spaced alignment probably has to reference CENTERED, and that still needs a look.